The country-selection loading code calls the profile load through an odd coroutine object passed as a context element to withContext, and it casts the result to WellKnownConfiguration. This is hard to read and out of step with the surrounding session code. It should make a plain suspending call on the IO dispatcher.

Right now loadCountriesCoroutine casts the view model's sessionManager to AuthSession. It then calls withContext(Dispatchers.IO, LoadProfileCoroutine(null, session)) and casts the result to WellKnownConfiguration before reading spaces from it. Handing a coroutine-like object to withContext as a second argument is an unclear pattern, and the unchecked cast only fails at runtime. The related selection code is moving the same way: it uses withContext(Dispatchers.IO) with a lambda that calls session.cleanGuestSession(), and runBlocking with session.setCountryCode(...).

I'll switch the import to the session's loadProfile. Inside withContext(Dispatchers.IO) I'll call session.loadProfile() and give config an explicit WellKnownConfiguration type, so the compiler checks the type instead of the cast. That only compiles if loadProfile really returns WellKnownConfiguration, which I probably need to confirm. The work stays on the IO dispatcher, and the when on selectedCountryCode is unchanged. A test should check that loading reads spaces from the loaded profile and that the null and non-null selection branches still produce the same NavigationArgs.